After picking pages in the photo selector, a "please wait, processing" dialog sometimes appears and never goes away. This happens when the selection and compression finish quickly. The dialog should only appear while processing is still running, and it should always be gone once every selected image is compressed.

Right now the activity posts a delayed runnable on a throwaway `new Handler()`. That runnable sets the message "图片正在为您处理中,请君稍等片刻" on `uploadDialoag` and probably shows it. Later, when `mSelectPath.size()==compressPath.size()`, the code calls `uploadDialoag.dismiss()`. If compression finishes before the delay runs out, the dismiss comes first and the runnable then shows the dialog. Nothing dismisses it after that. The anonymous handler can't be reached, so the pending post can't be cancelled.

I'll keep a single `Handler` in a field and post the delayed runnable through it. When all paths are compressed, I'll call `removeCallbacksAndMessages(null)` just before `dismiss()`. That cancels any pending show, and the dismiss still covers the case where the dialog already appeared. Passing null clears everything on this handler, which is fine as long as the handler is used only for this one job. Any future use of it would need a second look.

The upload test should select two files, let the selector return, and assert that `ShadowDialog.getLatestDialog()` is null, so no processing dialog is left behind.